ZtnaCallback, a Java callback, cannot use ZtnaCommunicate as written. It needs to read the current connection and fully reset the binder state, but the class keeps both private, and the static helpers the callback calls do not exist. Make the callback work without letting outside code replace the connection.

Today `connection` is a `@Volatile private var`, and `clearBinderState(clearConnection, unlinkDeathRecipient = true)` is private. The reset takes `connectionLock`, optionally unlinks the death recipient and, per its doc, cancels ready so anything blocked in `awaitServiceReady` wakes up. The callback's kind 0 branch wants the connection and every other kind wants a reset, but it goes through `ZtnaCommunicate.getConnection(communicate)` and `resetBinderState(communicate)`, which the class does not offer. I could add static wrapper functions for those two calls, but that only duplicates logic that already exists.

So I'll expose the property with a public getter and a private setter. Java then sees `getConnection()` while assignment stays internal. I'll also make `clearBinderState` public. Java cannot use Kotlin default arguments here, so the callback must pass both flags explicitly (true, true). Because the reset returns nothing, the callback must return `Unit.INSTANCE`. Other Java callers that reach class members directly should probably also move to accessors; those still need a look. A test should check two things. Kind 0 returns the current connection, including null. Any other kind clears the connection, unlinks the recipient, wakes waiters and returns Unit.